The Scheduler constructors spell their daemon-flag parameters as "Damon", which reads like a typo in the public signatures and IDE hints. A delay loop also calls the static sleep through an instance reference, drawing a compiler warning. Please tidy both without changing behaviour.

The two- and one-argument constructors take distributerDamon and spinoffsDamons, while the field they feed is already spelled spinoffsDaemons. Renaming the parameters to distributerDaemon and spinoffsDaemons makes the parameter shadow that field. The assignment already uses this.spinoffsDaemons, so it still writes the field. The distributer.setDaemon call and the delegation from the one-argument constructor just take the new name. Java callers pass these arguments by position, so they probably need no edits, though I should check for any reflective or documentation references.

In the delay loop, this.sleep(diff) calls Thread's static sleep through an instance. That makes it look as if the object's own thread is being put to sleep, when the call always sleeps the current thread. I use the unqualified sleep(diff), which compiles only because the enclosing class probably inherits from Thread. Writing Thread.sleep would also be fine. The existing comment still holds: an InterruptedException cuts the sleep short and is swallowed, so the body runs early. A test should pin down that the daemon flags given to the constructors still reach the distributer, and that interrupting the sleeping thread still ends the wait early.